The activity base classes have no single set of lifecycle hook names. Each screen overrides differently named methods for the same steps: setContentLayout or initLayout for setting the layout; findViews, bindViews, initViews7, initViews10 or initViews11 for looking up views; bindListeners or setListeners for wiring listeners. Resource helpers have the same problem, with getColorById, getColorCompat, getStringById and getResourceString doing the same jobs. The result is hard to read and easy to get wrong when adding a screen. Every activity, CreditCardActivity included, should use one consistent set of hook and helper names, with no change in behaviour.

CreditCardActivity extends WhiteBaseActivity and overrides setContentLayout to call setContentView(R.layout.activity_credit_card). It overrides initViews11 to find billingLayout, cardLayout, saveLayout and the other views, and bindListeners to attach click listeners to ll_same_shipping_address, btn_confirm, iv_cvv_note and more. It calls getStringById for the message it logs through PaymentLogger, and getColorById when setting cardLayout's background to R.color.background or R.color.translate. Other activities use different names for the same steps, such as initLayout, findViews, bindViews, setListeners, initViews7 and initViews10. I'm unifying the base class on initContentView, initViews, initListeners, getResString and getResColor, so this file has to follow.

The edits here are renames only. Every override keeps its body, and each helper call keeps its argument. The main risk is an override that no longer matches a base method. That would either fail to compile, because of @Override, or, without the annotation, quietly never be called. So every @Override on the renamed hooks has to stay. UpdateDialogActivity is the tricky case nearby. It already has a protected initViews that findViews calls, so I rename that helper to findContentViews before findViews becomes initViews. Otherwise the new hook would collide with it. CreditCardActivity has no such helper, so it maps directly. I also need to make sure the base classes call the hooks in the same order as before: content view, then views, then listeners. The listeners rely on views already found, such as cardLayout. I should also check that getResColor and getResString resolve resources the same way the old helpers did.

The wider effort also replaces dismissLoading with hideLoading in other screens, and I should scan this file for any remaining old names. For testing, I'll compile the whole project so any missed override shows up. Then I'll launch the credit card screen and check that the layout inflates, the confirm and same-shipping-address clicks respond, and tapping rl_card_new shows cardLayout with the background color.